When adding or editing a student, confirming takes the nickname from the on-screen label. That label may hold the "查无此用户" lookup message, or a nickname left over from an earlier lookup. That text then gets saved as the student's nickname. The nickname saved should only be the looked-up user's real nickname, and empty when the lookup finds no user.

Right now the tv_confirm branch sets nickName from binding.tvNickName.text. That label shows whatever it last displayed: the passed-in nickname, a found user's nickname, or the lookup's message text. So a failed search can save "查无此用户" as the nickname. I'll read the nickname from viewModel.searchUserResult.value?.nickname instead and fall back to an empty string. That ties the saved value to the data, not to the display. Cleaning up the label text would be more fragile.

This only works if searchUserResult is accurate. In OperatorViewModel the failure path sets only searchUserMessage, so a user from an earlier successful search stays in place. The errorBlock needs to clear searchUserResult before setting the message. One case still needs a look: when editing, the label starts with a passed-in nickname but no search has run yet, so the result would be empty. A test should search a valid mobile, then search an unknown one, confirm, and check that the nickname sent is empty and not the message or the stale nickname.